The series screen misbehaves in a few ways. If you switch seasons quickly, episodes from the season you left can show up mixed into the new season's list. When you scroll far down, rows stay invisible for a long time before they fade in. Watch-progress bars can appear on the wrong episode after rows are reused. A failed poster image can end up not showing our placeholder. A post id or collection name containing a slash can break loading. In the episode picker dialog, an episode with no title or image still shows the old row's title or image. Each screen should show only data for what is on it right now.

Two of these come from asynchronous callbacks landing on something that has since changed. When a season is chosen, the episode query runs on `getSeriesCollectionName()`/`postId`/seasons/`seasonKey`/episodes, and its success listener adds results to the adapter without checking anything. If Season A's query returns after Season B is selected, A's episodes go into B's list. I will capture `seasonKey` in the listener and return early when it no longer equals `episodeAdapter.seasonKey`. That is cheaper than cancelling queries, which Firestore `get()` does not support well. The same applies to `loadWatchProgress`. A recycled holder can get an old episode's `lastWatched` answer, so I tag `watchProgress` with the episode when binding and drop the result if the tag has changed.

The entrance animation uses `position * 75L` as its start delay. A row at position 19 therefore waits well over a second before its 600 ms fade even begins. Capping the position at 4 keeps a short stagger for the first rows, and rows reached by scrolling appear quickly.

Input checks: a `postId` or `postCollection` containing "/" would be read by Firestore as a path and not as a single segment. It would probably throw or point at the wrong document. I null the id and fall back to `FIRESTORE_COLLECTION_SERIES` for the collection. Whatever happens next with a null `postId` still needs a look. In Glide's `onLoadFailed` we already set `ic_placeholder` ourselves. Returning false lets Glide go on with its own failure handling on the target, which can probably override ours. Returning true marks the failure as handled.

In the episode dialog adapter, bind only sets the title and image when they are present, so reused rows keep stale values. I clear the text to empty and clear Glide, setting `placeholder_image` in the else branches. Tests should cover several things. Selecting season index 0 and then 1 before the results arrive should leave only Season B's single episode. Row 19 should reach full alpha within a bounded number of frames. Rebinding a dialog row to an untitled episode should leave the title empty.